The buy-credits screen crashes when it gets one of the cancel messages (cases 1 to 4) on a non-ATT path, because no purchase helper exists there. These messages should reach the normal base handling without crashing. The controller should also be built with the movie it is for.

Right now handleMessage treats messages 1 through 4 alike. It calls purchaseHelper.cancelPurchase() with no check, then falls through to default, which calls super.handleMessage(msg). The comment says purchaseHelper is only created on the ATT path. On any other path the field is null, so these messages throw before the base handling runs. I'll wrap the cancel call in a null check and keep the fall-through, so base handling still happens on every path. I could instead create a helper on every path or use a do-nothing helper. I won't, because setting up the helper probably has side effects that only belong on the ATT path.

The protected constructor currently takes no arguments and passes null to super. I'll make it take a Movie and store it in the movie field, which probably already exists. Every caller and subclass that builds this controller then has to pass a movie, and those call sites still need checking. Tests should cover three things. Messages 1 to 4 with no helper should reach super.handleMessage without an exception. With a helper, cancelPurchase should be called exactly once. The movie given to the constructor should be the one the controller keeps.